The preference classes are imported from a scattered mix of packages (app.prefs, app.settings, app.data, prefs, v9, and others). Their accessors are also named inconsistently across call sites. The app should compile against one consistent set of preference classes, so that the scanning error dialog still picks its message from the analytics setting.

In this interactor, AnalyticsPreferences and AppPreferences are imported from app.prefs, and the scanning error dialog calls analyticsPreferences.isAnalyticsEnabled() as a method. Based on that value it shows either scanning_error_dialog_message or the variant that asks the user to enable analytics. Other call sites in the app reference the same preference types from different packages. They also read the analytics flag under different names, such as isAdsConsentGiven and isCollectionAllowed. The sources don't agree, which is the real problem.

I'm settling on preferences.AnalyticsPreferences, app.preferences.AppPreferences and app.prefs.ThemePreferences, since those are what the wider set of callers is converging on. Here, ThemePreferences keeps its app.prefs import, so only the first two imports change. The analytics flag is a Kotlin property in the settled class, so the call becomes isAnalyticsEnabled with no parentheses. The dialog's branching stays as it is: enabled picks the plain message, disabled picks the require-analytics one. A test should show the dialog with analytics on and then off, and assert which message resource is used in each case.